Chat message types are passed around as bare integers (1 for incoming, 2 for outgoing, 5 for divider, and so on) in the presenters and the adapter. This is easy to get wrong and hard to read. Every place that creates or checks a message type should refer to one shared, named definition of the types, so the numbers cannot drift apart.

In CharByCharPresenter, every received message is added to the view model as new ChatMessage(1, receivedMessage) in every state. The 1 is the type that ChatAdapter maps to the incoming-message layout. ChatAdapter switches on raw 0 through 5, and it compares the previous element's type against 1 to decide whether to show the advisor avatar. ChatEventsPresenter also hardcodes 1, 2 and 5 for transcript lines and the divider. Nothing ties these numbers together, so a change in one place silently breaks rendering in another.

I'll define named constants on ChatFragment, namely DEFAULT, INCOMING_MESSAGE, OUTGOING_MESSAGE, EVENT_MESSAGE, RATE_SCREEN and MESSAGE_WITH_DIV. I'll use them here, in ChatEventsPresenter and in the adapter's switch and avatar check. They must be compile-time int constants so they stay valid as case labels. An enum would force a larger rework of ChatMessage and getItemViewType, so I'm not using one. Behaviour should not change at all. A test should confirm that a char-by-char message still inflates the incoming layout, with the avatar shown only on the first of a run.